The filters bottom sheet gets its nav-host registration callback from a shared multi-purpose function object chosen by a magic integer kind (20). That is hard to read and easy to break. The sheet should use a callback that says plainly what it registers, and behaviour must not change.

Right now FiltersBottomSheetContent remembers SwitchFunction1(20). It creates it only on first composition, when the remembered value is Composer.Empty, so the nav host always receives the same instance. Kind 20 casts its argument to ManualComposableCallsBuilder and registers FilterListDestination, using SearchFilterPreviews.scaffoldContent as the content. The body sits in one large `when` together with unrelated kinds. Its own comment warns that passing the wrong input type to a kind throws ClassCastException. The integer says nothing about intent at the call site.

I'm giving the registration its own named Function1, FilterListDestinationRegistration, and constructing it where the sheet currently builds SwitchFunction1(20). I'll keep the remember-once pattern so instance stability is preserved. Kind 20 in SwitchFunction1 can delegate to the new class so that any remaining numeric callers behave the same. The other callers, such as the shop category click handlers, get the same treatment in parallel. A test should show that the callback passed to the nav host still registers FilterListDestination with the scaffold content, and that recomposition reuses the same instance.